In the RecyclerView divider decoration, divider mode draws bars in the wrong place. A vertical list gets bars painted to the right of each child, and a horizontal list gets them below. The reserved space is always below each item, whatever the orientation. Dividers should appear between items along the scroll direction: below each item in a vertical list and to the right in a horizontal one.

Right now onDraw sends VERTICAL to drawVertical and every other orientation to drawHorizontal. Its own comment says VERTICAL paints to the right of each child. So the helper names describe the bar's shape, not the list orientation, and the mapping is backwards: a vertical list needs the horizontal bar under each row. getItemOffsets has a second problem. In divider mode it always reserves mDividerHeight at the bottom, so a horizontal list never gets room on the right where its bar belongs. I'll swap the two calls in onDraw instead of renaming drawVertical and drawHorizontal, which keeps the change small. I still need to check that drawHorizontal really paints below each child and drawVertical to the right.

In getItemOffsets, divider mode will branch on mOrientation. VERTICAL reserves bottom space; anything else reserves right space. Gap mode (space != 0) stays as it is: top offset only, skipped for position 0. The comments need updating to match. A test should check the offsets for both orientations and that a horizontal list's bars land in the right-hand gap.